The polling code in ForumRepository is hard to read. The helper that the refresh Runnable calls is named "escaping", which says nothing about what it does: it decides whether to schedule another update. Several IOException handlers also bind the caught exception to the name "ItemKeyedDataSource". That looks like a reference to the paging class and misleads anyone reading the catch blocks. Please give these sensible names, and keep the comments that describe the polling loop accurate. The behaviour should not change at all.

Today refreshTask is a Runnable that calls escaping(forceRefresh). escaping calls scheduleUpdate() only when active is true or forceRefresh is set. The refresh method then decrements pendingRefreshes and re-posts refreshTask through mainHandler.postDelayed, with a delay of 0 when immediate and 60000L otherwise. When the observer goes inactive, the code sets active to false and removes refreshTask, so any run still pending is dropped, and a run posted afterwards by a fetch already running is dropped unless forceRefresh is set. The logic is fine. The trouble is the naming. "escaping" hides the active-or-forced gate. Three catch clauses also name their IOException "ItemKeyedDataSource", which reads as if it meant the paging class and not a local variable. None of those handlers uses the variable; they only post -1 to updateState, appendState or loadState.

I'll rename the method to scheduleUpdateIfActive. The name states both the condition and the action, and it fits next to scheduleUpdate. Another option is to inline the check into the Runnable's lambda. I'd rather keep a named method, because two comments refer to it by name: the one in the observer's inactive callback and the one above postDelayed. I'll reword both so they name the new method, and say that its scheduleUpdate call runs the refresh method again. For the exception variables I'll use plain "e". Kotlin would also accept "_", but "e" is the usual choice and leaves room to log the exception later.

The method is private and the catch variables are local, so nothing outside this file should need to change. A quick search for the old identifier is still worth doing. No test should change result. Existing tests should still show three things: polling stops after the observer goes inactive, it keeps going when forceRefresh is set, and each failed load posts -1 to its state.